The main recovery screen's activity is hard to read and risky to change. The category extra is stored in a variable called `photos` even when it means videos, audio or documents. Lists are named `arrayList`, and sort lambdas use parameter names that hide the lists they sort. Local variables hide fields, and each matched file is copied into a new `File` for no reason. The wanted outcome is clearer names and simpler code, with no change in behaviour: the same titles, scan types, size limits, sort order, storage paths and permission requests.

The activity reads the "index" extra into a local called `photos`, but the value selects among photos, videos, audio and documents. The title code and the `btnScanfeature` click handler both branch on it. Both contain an inverted empty branch, `if (photos != 3) {} else {...}`, that only means "if it is 3". In `scanType` and `onBackPressed`, `mScanAsyncTask` is copied into a local before its status is checked. `scanType` also builds the new task in one local, assigns it to the field, and then executes through the local. None of this is wrong, but it reads poorly. I want `index` as the name and plain `index == 3` checks. I want to check and assign the field directly. Both callers probably run on the UI thread, so reading the field twice changes nothing.

In `getExternalStorageDirectories` the result list is called `arrayList`. The counter `i` is declared at the top of the method and sits unused until the final copy loop, and a comment exists only to explain that. I'll name the list `paths` and declare `i` just before the copy loop. It still starts at 0, so the resulting array is the same. `checkPermission` gets the same treatment: `arrayList` becomes `permissions`, and the API check, the two permission strings and `REQUEST_PERMISSIONS` stay as they are.

The scan tasks have two real smells. First, every matched file is wrapped again with `new File(file.getPath())`, and size and modification time are read from that copy. A `File` built from the same path reports the same `length()` and `lastModified()`, so I can read them straight from `file`. The video branch does the same for `setDataSource`, and I'll pass `file.getPath()` there. I'll also rename `engine` to `retriever`, since it is a `MediaMetadataRetriever`. Second, the sort lambdas name their first parameter `listPhoto` and `listVideo`. Those are the names of the lists being sorted, which are probably fields, since the code compiles. A comparator argument named after the list hides it and invites mistakes. I'll use `modelPhoto` and `modelVideo`, matching the `modelAudioInfo` style already used for audio. The comparator body stays the same, so the sort is still newest first.

In the audio scan, a local `ModelAudioAlbum` is named `mModelAudioAlbum`. That hides the static list of the same name, so the list has to be reached as `ActivityRecoverPDFMain.mModelAudioAlbum`, with a comment explaining why. If I rename the local to `modelAudioAlbum`, the plain field name works again and the comment can go.

Things to keep exactly as they are: the 10000 and 50000 byte limits and which extensions use which, the "pdf" `type` override that takes priority over the index, the fallback to the mount table when no removable storage is found, and the `clone()` of each list before it is cleared for the next folder. Because the local no longer hides the field, `mModelAudioAlbum.add` must now resolve to the static list. That is the one spot where a rename could change meaning, so I'll check it carefully. No other file needs to change, because everything touched is local to methods, and the field names stay the same.

A test should pin down the title and the `scanType` argument for index 0 through 3, plus an out-of-range index, with and without `type` set to "pdf". For each scan it should check which files pass the size limits and that album contents come out newest first. It should also check that the audio albums end up in the static `mModelAudioAlbum` list. Finally, it should confirm that `getExternalStorageDirectories` returns an array in the same order as the collected paths.